The AdMob mediation adapter logs through a class named `Logger2`. The name says nothing about what the class is, and readers have to open it to learn that it is the SDK's logger. We want the adapter to log through a logger whose name says what it is, so its diagnostics read clearly and match the rest of the SDK. The rewarded full-screen callback, which forwards click, dismiss, show-failure, impression and shown events, must keep emitting the same "Admob"-tagged debug messages with the same text and arguments as today.

Right now `RewardedFullScreenCallback` imports `logging.Logger2`. Each of its five overrides calls `Logger2.debug` with the tag "Admob", a format string naming the rewarded ad unit and the event, and `holder.adUnitId` as the argument. The failure override also passes a second argument built from the `AdError`. After logging, each override forwards to `holder.rewardedCallback` if it is not null. Nothing here is broken in behaviour. The problem is only the logger's name, which tells the reader nothing.

The fix is a plain rename at each call site. I import `logging.SdkLogger` and call `SdkLogger.debug` with exactly the same tag, format string and arguments. I'm not adding a wrapper or a local alias in this class. An alias would keep `Logger2` alive under a second name and work against the point of the rename. The null checks and the forwarding to `rewardedCallback` stay as they are. This has to be done across the whole adapter at once: the load holders' `onInitializeFailed`, the load listeners, `BeesMediationAdapter` (which also calls `error`), and files I still need to go through. Any class left importing `Logger2` would fail to compile once the old name is gone. I should grep the module for remaining references. I also need to check that `SdkLogger` offers `debug` and `error` with the same tag-plus-varargs form. That is probably the case, but I haven't confirmed it.

For tests, behaviour should be unchanged. Each callback method should still reach the matching `rewardedCallback` method: `reportAdClicked`, `onAdClosed`, `reportAdImpression` and `onAdOpened`. A null `rewardedCallback` should still not throw. If there are log-capture tests, they should see the same "Admob" tag and message text as before.